The shared calculator view model contract and the base ASCVD fragment now use Kotlin-style members. Read-only accessors such as the profile-three, next-form and error LiveData and the blood pressure min/max are properties rather than getter functions. The profile-four default value is non-nullable. The saved form state is read through the base fragment's getter function. The ASCVD profile three fragment still uses the old forms, so the module no longer builds. It needs to compile against the updated contract with exactly the same screen behaviour: restored values, errors, navigation and field limits.

Right now the profile three fragment talks to the view model through getter calls. It calls getProfileThreeLiveData() to refresh the cholesterol child and the systolic blood pressure text. It calls getNextFormLiveData() to navigate, getErrorLiveData() to split errors between its own field 7 and the cholesterol fragment, and getBloodPressureMinMax() to configure the blood pressure edit text. It also passes savedFormState as a property into loadProfileItems, and it overrides getProfileFourDefaultValue with a nullable String return. The sibling view model for elderly risk has turned those getters into overriding vals, so the interface they share has probably changed the same way. That would leave this fragment both calling members that no longer exist and overriding with a mismatched return type.

The fix is mechanical. I switch each call to property access: profileThreeLiveData, nextFormLiveData, errorLiveData and bloodPressureMinMax. I read the saved state through getSavedFormState() while leaving formId as a property, because that matches how AscvdProfileTwoFragment now reads them from the same base fragment. I narrow the getProfileFourDefaultValue override to a non-null String, since it only forwards mViewModel.getProfileFourDefaultValue, which presumably now returns String. Keeping the nullable return would probably no longer satisfy the interface it implements. I could add compatibility getter functions on the view model instead, but that would keep two ways to reach the same data and work against the conversion the other files are making.

Behaviour must stay identical. The observers remain bound to viewLifecycleOwner and are set up after loadProfileItems in onViewCreated. The error observer keeps its context and isAdded guard and its field-7 routing. updateMinMaxView still receives field 7 with the same MinMax. gethdlCholesterolMinMax stays a function call, so I leave it alone. Other callers of the renamed members across the ASCVD fragments still need a look so the module builds as a whole.

A test should pin down a few things. A restored profile three form should put the saved blood pressure text back into its field. An error for field 7 should show on this fragment's blood pressure field, while other errors go to the cholesterol fragment. The blood pressure field should get the min/max from bloodPressureMinMax. The profile-four default value should come back as a non-null string.